The preview-background binding class, along with the other generated-style binding classes in the same package, still depends on the androidx view-binding library for its contract and for child lookups. The rest of the app works against its own binding contract, so these classes cannot be passed to code that expects it. Each binding should conform to the app's contract and expose its root view through it. Binding must behave exactly as before: the same ids are required, the same fields are filled, and a missing required view still makes bind fail.

Right now FgmPreviewBackgroundBinding implements androidx's ViewBinding and overrides getRoot() to return rootView. Its bind method runs a labeled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The ids it checks are aboutImage, backImage, idImageView, idMainMaskIv, idSVGAImageView, idWearingOrRemoveTv and titleLayout. The comment states that aboutImage and titleLayout are looked up only so that bind fails when either is missing. This only matters because the class targets the library interface and not the contract the app uses elsewhere.

The plan is to make the class implement s4.a and turn the root accessor into b(), keeping @Override and @NonNull and still returning rootView. Every lookup goes through d_2.D(id, rootView) in place of the library helper. The meaning of those names is unclear, so I need to confirm two things before relying on them. First, that d_2.D takes the id first and the root second. Second, that it returns null for an absent child, the same way findChildViewById does, because every break missingId depends on that null. I could call rootView.findViewById directly, but that would move this class away from its siblings, and its matching rules might differ from the helper's. Using the one helper that the other bindings already switch to keeps all of them consistent.

The control flow stays the same. The labeled block, the order of lookups, the casts and the null checks are all untouched, so a view of the wrong type still throws ClassCastException before the null check. aboutImage and titleLayout remain required even though they are never stored. The two library imports go away and the helper import is added. Any caller that calls getRoot() on these bindings probably has to switch to b(). That still needs a search across the project, since the @Override annotation only checks that b() exists on the new interface. DecorationBinding, UserEditBinding, UserRelationAllBinding and the other bindings in app.binding get the same treatment so that the package stays uniform.

A test should inflate the preview-background layout and check that b() returns the LinearLayout root. It should check that imageView, mainMaskImage and svgaImage are bound from idImageView, idMainMaskIv and idSVGAImageView. It should also check that removing any one required id, including the unstored aboutImage or titleLayout, still makes bind throw.